When the WhatsApp share button on the win screen is held down, its press overlay sets a dark translucent tint on the sprite batch and leaves it there. Everything drawn after it in the same batch comes out tinted. The overlay should change only the button's own highlight circle, and the Android launcher test should catch this if it ever comes back.

Today the launcher test takes the first win-screen button from `getWinSimpleButtons()` as a plain `Object`. It only taps it and reads the `ocultar` field through `GdxDriver.field`, so nothing checks what drawing a pressed button does to the batch. In `ImagenButtonShare.draw`, the pressed branch calls `batch.setColor(colorPress)`, draws the circle and returns with that colour still set. That tint is the leak. The fix in `draw` resets the colour to `Color.WHITE` after the overlay, and the test has to pin that down.

I'll type the button as `ImagenButtonShare`, which the list's element type probably allows directly. I then draw it myself in a fresh `SpriteBatch`, between `begin` and `end`, after pressing it with `isTouchDown(408, 396)`. Those are the same coordinates the existing tap uses, so they land inside the bounds. I draw it directly, not through the game renderer, so the check covers only this button. Asserting `batch.getColor()` equals `Color.WHITE` right after `draw` is the exact condition. I do the press before the real tap because `ocultar` is still false then. With the new early return in `isTouchDown`, a hidden button would ignore the press and the overlay would never draw. Creating a `SpriteBatch` needs a GL context, so whether the test runs on the right thread probably still needs a look.